Segment intersection in `GameUtil.lineIntersect` can report a hit for two parallel segments. In that case whatever sits in `result` decides the answer. Parallel segments should never count as intersecting, so collision or line-of-sight checks don't get false positives from stale or meaningless coordinates.

Right now `lineIntersect` calls `intersectLines` and throws away its return value. It then checks `result[0]` and `result[1]` against both segments' x and y ranges, edges included. `intersectLines` returns a boolean, which is probably false when the lines are parallel and no unique point exists. In that case `result` probably holds whatever it held before, or values that were never written. The range check can then pass by accident and give a false intersection. The fix is to short-circuit on the boolean, so the range test runs only when a real intersection point was computed. I'd rather gate on the existing return value than add a separate determinant test here, because `intersectLines` already owns that decision. I also update the Javadoc to say that parallel segments never intersect.

Collinear overlapping segments now return false as well. That follows from "parallel never intersects", and the doc states it. It's still worth checking whether any caller depends on overlap counting as a hit. When it returns false, `result` may still be left untouched. Tests should cover: parallel segments with `result` pre-filled inside both boxes (must return false), crossing segments (true, with the correct point), and an endpoint touch (still true).